The parameter names on the IShrekMember interface don't match what callers actually pass, and that makes it easy to misuse. createMember and the map-based dropMembers call a value mbrId, but it is really a view id. dropMembers takes dimId and tableName in an order that doesn't fit the rest of the interface. One existData overload calls a dimension number tableName. alterMember says dimId where it means a dimension number. verifyMemberFactors names a flag after one behaviour when it really controls auto-update. The parameter names and the doc comments should describe what each argument holds.

Right now IShrekMember has several signatures whose parameter names don't match how callers use them. createMember and the map-based dropMembers overload take a Long called mbrId, but that value identifies a view, not a member. The map-based dropMembers also takes (cacheHelper, dimId, tableName, ...), while the other methods in the interface use tableName followed by dimNum. The connection-based existData names its second argument tableName even though what gets passed is a dimension number. The connection-based alterMember says dimId, and its javadoc says "dimension id". The model-based existData calls its dataset list models, which is confusing since it sits next to a Model parameter. verifyMemberFactors names its boolean excludeAddMember, but the flag means auto-update.

This is only a naming and documentation fix for the interface. I could add new overloads and deprecate the old ones, but that would double the surface area for no gain. The types in every signature stay the same, so no caller changes its types and nothing breaks at the binary level, including implementations that override these methods, since Java does not check parameter names there.

The tricky part is the map-based dropMembers. I am renaming its String parameters to tableName then dimNum. Both are Strings, so the compiler will not catch a caller or an implementation that still treats the second argument as a dimension id and the third as a table name. I still need to check every implementation and call site to confirm which value actually sits in each position. If implementations index by position with the old meaning, they have to swap their internal use of the arguments, or callers have to be reordered. The same check applies to existData: implementations should use the argument as a dimension number, not a table name. I probably also want the implementing classes to use the new names so the code reads the same everywhere.

For tests, the main thing to cover is the dropMembers argument order. One test should call it with a real table name and a real dimension number and assert that the right members are dropped. Another should check that existData, given a dimension number, finds the member data. A third should check that verifyMemberFactors with autoUpdate set behaves the same as the old flag for the same inputs.